The house catalogue tracking event is sent with a different argument name for the action code depending on the screen: hdType, ind, state or origin. The codes 1 to 4 should arrive under one field from every house detail screen. Otherwise the analytics side cannot group them as one metric.

In HouseDetailUiEvents, onFavoriteClick sends Track.app_house_cata with hdType "3". The consulting dialog path sends "4" and the apply path sends "2", both under hdType. The other detail screens send the same codes under other names: ind, state, or origin for the open event "1". HouseDetailEvent also passes oId where the rest pass houseId. So the value that means "which action" lands in a different field depending on the screen. Track.app_house_cata is probably being reduced to houseId plus a single opType, so that every caller has to use it.

In this file I only rename hdType to opType at the three call sites. The houseId argument and the codes "2", "3" and "4" stay as they are. Each call still fires at the same point, before the favourite toggle or after the dialog is shown.

The other callers need the same rename. Any remaining call that uses a removed argument name probably fails to compile, which catches ones I miss. A test should check that the favourite, consult and apply actions each report opType "3", "4" and "2" together with the right houseId.